The view-building code pulls its layout helpers (sizes, rule and dimension helpers, the circle avatar factory) from scattered local packages such as viewdsl, dsl, layout, views and widget. We want these imports consolidated onto one consistent source so screens stop depending on duplicated local helper packages.

Right now this file imports DimensionUtils, LayoutSizes and RuleHelper from viewdsl and CircleImageFactory from widget. It already gets LayoutBuilder and the view factories from Anko under aliases. Other screens import the same-named helpers from dsl, layout, views or uikit, so the shared helpers are spread across several near-duplicate packages. I am pointing the size helper at AnkoSizes, and the dimension and rule helpers at AnkoLayouts. The alias names stay the same, so the call sites in this file probably need no edits.

AnkoLayouts does double duty as both DimensionUtils and RuleHelper. I still need to check that every member the file calls on either name exists there with the same signature. The circle avatar has no Anko counterpart, so it gets a small viewext object that exposes the same CIRCLE_IMAGE_VIEW constructor. The remaining files still importing the old packages must be moved as well before those packages can go. A build of each affected screen, plus a check that the avatar view still inflates, would confirm nothing resolves to the wrong member.